The logging helpers in this receiver (engagement events, wrist-gesture logs, smart-reply streamlet logs and launcher app info) no longer resolve against the logging proto classes we build with. They refer to the message and enum types as members nested under a single `Cw` outer class, but those types are available to us only as separate top-level classes whose names contain `$`. The logging code needs to resolve and build against those types again, with no change to what gets logged. The callers that use the same types need to resolve against them too.

Today every builder in this receiver is reached through the outer type. `createEvent` takes a `Cw.CwUserEngagementLog.CwUserEngagementEvent` and starts from `Cw.CwEvent.DEFAULT_INSTANCE` and `Cw.CwUserEngagementLog.DEFAULT_INSTANCE`. The wrist-gesture logger maps event types 260 through 263 onto `Cw.CwHomeWristGestureEvent.CwHomeWristGestureType` values. The smart-reply code casts builder instances to `Cw.CwStreamletLog`, and the launcher helper casts to `Cw.CwLauncherLog.CwLauncherAppInfo`. All of that depends on a single `import com.google.common.logging.Cw` and on each type being a member of `Cw`.

That assumption seems to be the problem. The logging classes we compile against are probably exposed as top-level types named like `Cw$CwEvent`, `Cw$CwUserEngagementLog$CwUserEngagementEvent` and `Cw$CwLauncherLog$CwLauncherAppInfo`. That would mean there is no usable `Cw` with members to walk through, so the dotted paths have nothing to resolve against. I'll still confirm this against the classpath before I commit to it. The file's logic is fine as it is. Only the way it names these types has to change.

I'll replace the single `Cw` import with one import for each type this file touches: `Cw$CwEvent`, `Cw$CwHomeWristGestureEvent` and its `$CwHomeWristGestureType`, `Cw$CwHomeWristGestureLog` and its `$CwHomeWristGestureEventType`, `Cw$CwLauncherLog$CwLauncherAppInfo`, `Cw$CwStreamletLog`, `Cw$CwUserEngagementLog` and its `$CwUserEngagementEvent`. Then I'll rewrite each declaration, cast, `DEFAULT_INSTANCE` access, enum constant and the static `access$62400...` call on the gesture log to use those names. Keeping the `Cw` import and patching only a few spots would leave half the file on the broken path. Writing the fully qualified names inline would compile, but it would bury already long builder chains. Explicit imports keep the call sites readable and match how the other logging call sites are being updated.

The behavior has to stay byte-for-byte the same. `createEvent` still sets bit 2 before writing `engagementId_` and still throws on a null action. The gesture switch still ignores event types outside 260 to 263, and the log list is still appended only under `logger.lock` after `isLoggingEnabled()` is checked again. In the streamlet code, bits 0x10000 and 0x100000 still guard the suggestion count and the enabled flag, and bits 0x40000 and 0x20000 still guard the selected model id and rank. The launcher helper still sets bit 4 so that a zero position is recorded. The `copyOnWrite()` calls before each write stay in place. The smart-reply impression block also builds a `Cw.CwSmartReplyImpressionLog` in the nested form, and it still needs a look to see how that reference resolves once the `Cw` import is gone.

Callers have to change at the same time, because `createEvent`'s parameter type changes. `EngagementsController.logEvent` and `logUserActionEvent` pass `Cw$CwUserEngagementLog$CwUserEngagementEvent` values and handle `Cw$CwEvent$Builder`. `MigrationStreamManager` builds `Cw$CwStreamItemId` and `Cw$CwStreamletLog` builders, and `LauncherModule` builds `Cw$CwLauncherLog$Builder`. Each of those needs the same kind of import swap, and there may be more files referencing `Cw` that I still have to search for.

A test should pin the outputs. For `createEvent`, it should check that the engagement id is present and correct. For each of the four gesture codes, it should check the gesture type that gets set, and that any other code leaves it unset. For the smart-reply shown and selected paths, it should check the count, enabled, model id and rank fields. For the launcher app info, it should check that package and activity are omitted when empty and that position is present even when it is zero.